Several fragments keep their RecyclerView adapters as fields, so the adapters live longer than the views. Each fragment currently overrides onDestroyView and re-binds its layout just to null those adapters. This boilerplate is repeated and easy to forget in new screens. We want one shared way to have the adapters detached when the view goes away.

In SearchProductFragment, onDestroyView calls FragmentSearchProductBinding.bind(requireView()) only to set rvCategories.adapter to null. It then calls super and hides the keyboard. Other fragments do the same: HomeFragment, ShoppingCartFragment, StampIndexFragment, InboxIndexFragment, EditMyAccountInfoFragment, ProductIndexFragment and MyAccountIndexFragment. The ProductIndexFragment comment says why they re-bind: the binding delegate has already released the view by that point. I want a helper extension, detachAdaptersOnDestroyView, that takes the RecyclerViews. It is called in setupView next to where each adapter is attached and probably observes the view lifecycle so it nulls the adapters on destroy. That keeps setup and teardown together and avoids re-binding.

In this fragment I call it right after assigning binding.rvCategories.adapter. I keep onDestroyView for the keyboard hiding only. Because setupView can run again on each view rebuild, the helper must register against the current view's lifecycle. It must not pile up stale observers. A test should rebuild the view and check that rvCategories from the old view has a null adapter. It should also check that the fragment's adapter is reattached to the new view.